The view model that drives every toolbar in the app (menu, back, share, favourite and basket buttons, the title, the basket badge and the offline strip) is named BasketViewModel, and its navigator is named BasketNavigator. That name says it belongs to the basket screen, but it is the shared toolbar state used across drawer, detail, collapsed and tablet toolbars, and BaseFragment creates one for fragment toolbars. The misleading name makes the binding classes and fragments hard to read. The class and its navigator should be renamed to match their real role. Behaviour must not change.

In this tablet toolbar binding, the curvy toolbar holds its view model as a BasketViewModel. The class doc, the cast in setVariable for variable id 14, the setViewModel signature, and the local copies in executeBindings and accept all use that type. The class reads title and badgeCount from it and sends clicks back to it. Nothing here is specific to the basket. The state is shared toolbar state, and it is also bound by ToolbarBinding, ToolbarCollapsedBinding and DetailBindingBase. So the name is wrong, not the logic.

The fix is a plain rename of the class to ToolbarViewModel and of BasketNavigator to ToolbarNavigator. I keep the basket package, because moving packages would touch far more files for no behavioural gain. Adding a ToolbarViewModel subclass or alias and keeping BasketViewModel would leave two names for one concept, so I am not doing that. Because TabletContentBinding declares the @Bindable field and the abstract setViewModel, this subclass must change at the same time. Otherwise the override no longer matches the abstract method, and the cast in setVariable would not compile. The same applies to ToolbarBinding, the collapsed and detail base bindings, BaseFragment's createFragmentViewModel, and probably the layout XML variable types and any activities that create the view model. Those still need a look.

Dirty-flag values, variable id 14 and the click routing all stay as they are. Only type names change. A test should pin down that setVariable(14, toolbarViewModel) returns true and that after executeBindings the title and badge reflect the view model. It should also check that a click on the basket button still reaches the view model.